The query that loads places for the list and map screens is called "by row id", but it actually selects places by category flags passed in the "state_value" extra. The misleading names across the DAO, repository, view model and callers make the code hard to follow and easy to misuse. The names should say what the code really does, and behaviour should not change.

The DAO query `getPlaceByRowId` takes nine integers (dvarai, gamta, istorija and so on) and matches places where any of those category columns equals its argument, ordered by rowid. Nothing filters on a row id, yet the repository, view model, this activity's `row_Id` local and the map screen's `rowIdList` all carry that name. The map screen's `title2` is actually an index into `places`, and `convertDateToInt` actually returns a `Date`. I'll rename these to `getPlacesByCategories`, `stateValues`, `stateValueList`, `placeIndex` and `convertStringToDate`. Only the names change, and the comment that points to the renamed function is updated too.

Every caller has to move together: DAO, repository, view model, both activities and the database test's `idsFor` helper. Other callers may exist in code I haven't checked yet, so I need to search for the old names. The test keeps its assertions, so it should keep confirming the category filtering. The need for nine entries and the `!!` on a missing extra stay as they are.